The block that builds the DELETE request URL relies on unclear, single-letter Ktor calls (`URLProtocol.c.d()`, `w(...)`, `j(...)`) and an import of `io.ktor.http.j`. The code is unreadable and fragile. It should use Ktor's public URL-building API so the intent is obvious and stays stable.

Today `DeleteUrlBuilderBlock.invoke` sets the protocol through `URLProtocol.c.d()`, sets the host through `urlBuilder.w(...)` and adds path segments through an imported extension `j`. These names say nothing about what they do. I read them as "HTTPS", "set host" and "append path segments", but that is an inference and I need to check the protocol carefully. If `c.d()` resolves to something other than HTTPS, moving to `URLProtocol.HTTPS` changes behaviour. I will assign `protocol`, assign the `host` property directly and call `appendPathSegments`, which is the documented extension.

The null handling stays as it is. A null host still throws "Host can't be null" before the port or the segments are touched, and a null port keeps the builder's existing port. A test should build a URL with a host, an optional port and several segments, and assert the scheme, host, port and path. Separate tests should cover the null-host exception and the null-port case. Other builder blocks probably use the same unclear calls and need a look too.